The rotational shift template screen is out of step with the code around it. Its shift callback, view model, MSA state holder, feature-flag check and list items no longer match the current APIs. Deleting a template sends the wrong identifier. The "add shift" button gives the host no way to tell which template the new shift belongs to. The MSA toggle does not save anything itself. I want the screen to build against today's APIs, delete by the template's own id, give the host the template name, id and rotational type when adding a shift, and save the MSA setting for the template directly when it is toggled.

Today `ShiftTemplateFragment` holds a private `ShiftCallback` and calls members on it: `onEditRosterTemplate`, `onEditClick`, `onAddClick` and `onMSAToggle`. These no longer line up with the interface the hosts implement. It also reads `deleteShiftResponse` and `editShiftsResponse` from `ShiftViewModel` as Kotlin properties. It calls `FeatureFlags.isMsaEnabled` as a static and builds `MsaState()`. The view model exposes those responses as getter methods, `FeatureFlags` is reached through its `INSTANCE`, and the MSA holder is `MsaUi`, which I construct disabled. `LabelTextItem` also needs its second argument, which is null here. So most of this work is making the fragment agree with the types it depends on. The behaviour of the observers and the list layout does not change.

The delete dialog is a real bug. It calls `deleteShift(shiftTemplates.rosterTemplateId ?: 0, null)`, but the template's identity is `id`. That is what the rest of the screen uses for `editShifts` and for the add-shift context. I switch it to `shiftTemplates.id ?: 0`. The kdoc above the dialog still talks about `rosterTemplateId`, so I need to look at it and probably reword it to match.

For the row clicks, I route the name row and each shift row through `CallbackAction` with kinds 15 and 16. The shared action class then dispatches the edit-template and edit-shift events the same way other screens do, and the fragment does not grow its own lambdas per host. The argument order differs between the two: the template comes before the fragment for 15, and the fragment comes before the shift for 16. I still need to check that `CallbackAction` reads them in exactly that order. Because that dispatcher reaches into the fragment for its listener, I make `callback` a public `@JvmField`. `ShiftEditFragment` gets the same treatment for its listener. Adding a shift goes straight to `callback?.onAddShiftClicked(template.name, template.id, ShiftType.ROTATIONAL)`, so the host can open the edit screen with the right template context and type. That fits the `ShiftEditFragment2.newInstance` factory that takes a template name, id and shift type.

For MSA, I considered keeping a host callback, but the fragment already owns the view model and already observes `editShiftsResponse`. That observer handles spinner and error states, so persisting here is simpler. The toggle calls `viewModel.editShifts(template.id!!, SingleShiftTemplate(null, null, !msaState.enabled))`. One thing needs a look: whether `getMSASettingItems` flips `msaState.enabled` before or after invoking the lambda. The `!` assumes it has not flipped yet, and getting that wrong would save the opposite value.

There are edge cases. `template.id!!` throws if a template arrives without an id, whereas the delete path falls back to 0. I should decide whether the toggle ought to be hidden in that case rather than crash. The `template.name!!` and `shift.name!!` assertions are unchanged. `msaState` starts as `MsaUi(false)` and is not seeded from the template here, so the switch shows off until something else sets it. That also needs checking.

Tests should pin down the following:
- Confirming delete calls `deleteShift` with the template's `id`, and with 0 when it is null.
- The add-shift button reports the template's name, id and `ShiftType.ROTATIONAL`.
- Toggling MSA issues exactly one `editShifts` for the template id, with a `SingleShiftTemplate` whose only non-null field is the inverted MSA flag.
- Tapping the name row and a shift row reaches the host's edit handlers with the template and the tapped shift respectively.